Screen-reader users get no useful spoken name for many tappable controls. Examples are the delete icon on the client WeChat edit screen, clear buttons, and menu rows. We want every such control to announce a meaningful label, and the tests should check it, so the gap doesn't come back.

On the WeChat edit screen, the test checks that the input is filled with the client's current name, changes it, and saves through rightBarItem. Nothing checks what an accessibility service would announce for the delete_client_wx icon. The same gap shows up across the client, search, clock, verification and group-buy screens, so the fix probably spans layouts or view setup. I want a shared test helper, Labels.of, that returns the label a view exposes, so every test asserts it the same way and no test reads contentDescription by hand.

For this screen, the delete icon should report "picture". That matches the other icon-only controls like delete_client_phone, iv_clear and iv_message. Rows that carry text get their visible wording instead. I'll put the assertion right after the screen opens, before the input is edited, so it pins the initial state. The layout or code behind the icon probably still needs a look to set that label.